The brands/categories mode enum is split across two places. This module has its own MyBrandsCategoriesMode, and the shared core library uses a separately defined mode type with the same two values. Screens that launch the "My brands"/"My categories" activity or build the brands adapter can end up passing a different mode type than the one the receiver expects. Because the activity casts its "mode" extra directly, that can crash. We want one mode type used everywhere, with the same BRANDS/CATEGORIES meaning, so callers and screens agree.

MyBrandsCategoriesActivity reads the "mode" extra with getSerializableExtra and casts it straight to MyBrandsCategoriesMode. The comment above that cast says a missing or other-typed extra makes it throw. The mode then decides two things: the toolbar title, which comes from the MyCategoriesTitle or MyBrandsTitle setting, and whether the followed-brands list from NNUtils.getFollowedBrands is loaded. A second, separately defined BrandsCategoriesMode type in the core library's profile.brands.model package is used by the all-brands/categories screen. Two enums with identical constants are still distinct serializable types. A caller holding one and a receiver casting to the other would fail at runtime, and the compiler cannot catch that.

I'm consolidating on a single enum, BrandsCategoriesMode, in the profile.brandscategories.enums package, next to Gender. I'm keeping this package rather than the core one because the activity and fragment already import from there. The core screen that used the other definition will import this one instead. I'm not bridging the two types with a mapping function, because the mismatch I'm trying to remove would survive any mapping. In this activity I'm only changing the import, the comment above the cast, the cast target and the two comparisons against CATEGORIES and BRANDS. The branching logic stays the same.

Other places need updating too. MyBrandsFragment constructs BrandsCategoriesAdapter with the BRANDS mode, so that call and the adapter's parameter type both need to move. Every place that puts the "mode" extra probably also needs checking so it passes the new type. The old MyBrandsCategoriesMode file should go once nothing references it. A test should launch the activity with each mode and check both the chosen title and whether the brands list is loaded.